The screen tests each carry their own copies of the same small steps. MainScreenTest sleeps by hand before tapping a guarded button, reaches into ShadowDialog itself to read and confirm the yes/no dialog, and drains started screens with an empty loop. CardServicesTest and PosInformationCheckTest do the same things in their own ways. These copies drift apart: the tap guard's timing, for one, is written down differently in each place. Every screen test should use one shared way to tap past the guard, read a dialog, confirm it and check which screen started, with no change to what the tests check.

MainScreenTest has three local habits. Its `started()` takes the next started intent's class name and then spins `while (shadowOf(main).getNextStartedActivity() != null)` with an empty body to throw the rest away. It has a private `sleep(long)` that wraps `Thread.sleep` and is used once, as `sleep(450)`, before tapping `tvElderChange`, with a comment about a 400 ms wall-clock guard. It also reads `base_dialog_message` and taps `base_dialog_positive` directly through `ShadowDialog.getLatestDialog()` in the switch-account test, and taps `base_dialog_positive` that way again in the settings sign-out test. Every other screen test has its own copy of these steps, so the fix belongs in the shared `Screens` class and not in each test file.

The cause of the sleep is the app's `SingleClickListener`, which drops any tap that comes within 400 ms, by wall clock, of the last tap it accepted. Robolectric's paused looper does not move that clock forward, so the test has to sleep for real. I put this in one `Screens.click(View)` that sleeps just over 400 ms and then taps, and I explain the reason in its javadoc, so no test file carries its own number. A fake clock would be cleaner, but the guard reads wall time, and I don't want to change production code just to suit a test. I keep a short comment at the call site so the reader knows why this one tap goes through the helper.

For dialogs I add `dialogText(int)` and `confirmDialog()`. `dialogText` returns null when there is no latest dialog or the view is missing, so a failed check shows up as an assertEquals mismatch and not as a NullPointerException inside the helper. `confirmDialog` still assumes a dialog is showing. That is fine, because every caller has just tapped something that opens one. Once these are in place, MainScreenTest no longer needs the `ShadowDialog` import, but it does need the `Screens` import.

In `started()` I swap the empty drain loop for a `clearStarted()` call. It does the same job: read the first intent, discard the others, and return the name, or null when nothing started. I also add `awaitStarted` in `Screens` and have `start` built on top of it, so CardServicesTest can replace its private `next` with the shared helper. It also moves to the shared `click` and `text` and drops its own dialog-reading code. PosInformationCheckTest drops its private `text` in favour of the static import.

The tests should check exactly what they checked before. The elder-version switch still shows "已退出长辈版" and clears `IS_ELDER_VERSION`. The switch-account dialog still shows "确定要切换帐号吗？", and confirming it still signs the person out and starts `UserLoginActivity`. The settings sign-out still finishes both screens. If the shared click waited less than the guard, the elder toggle assertion would fail, and that failure is how I'd know the timing is wrong.